When I tap a photo in the photo grid, the full-screen viewer sometimes opens on a different photo. It goes wrong when some image URLs in the list are empty. The viewer should always open on the exact photo I tapped.

The click handler on imageView builds mList by copying this.mData and skipping any empty URL, checked with TextUtils.isEmpty. It opens ShowImagesActivity only when mList still has at least one entry. The start index it passes, though, is helper.getLayoutPosition(), which is the adapter position in the unfiltered data. Each skipped empty entry before the tapped one shifts the filtered list, so that position points at a later photo, or past the end of the list. The fix is to pass mList.indexOf(item), the tapped URL's own place in the list the viewer actually gets. I'll also update the comment so it explains why.

There are edge cases. If the same URL appears twice, indexOf returns the first match. That still shows the same image, so it's fine. If item is itself empty, it was filtered out, and indexOf gives -1. Whether ShowImagesActivity handles -1 still needs a look. A test should check that a tap after an empty entry opens the viewer at the tapped photo.